In the order screen's two payment-method adapters, the single-selection behaviour (tapping a row makes it the only selected one) lives only inside each row's click listener. Other code, such as a shared click router, and tests cannot trigger that selection for a given adapter and position. The same selection should be reachable from outside the list, including from Java, while tapping a row behaves exactly as it does now.

Right now both `Diya_Payment_Adapter` and `NewPaymentAdapter` attach an inline lambda to `holder.item_crd` in their view-building method. The lambda clears every entry in `check_list`, sets the tapped `position` to true and calls `notifyDataSetChanged`, so the old check mark is redrawn away. Because that logic is a closure, nothing outside the listener can run it. I'll move the body into a static entry point on each adapter's companion object, marked `@JvmStatic` so Java callers get a plain static method. It takes the adapter, the position and the clicked view, and uses `with(adapter)` so `check_list` and `notifyDataSetChanged` still resolve against that adapter instance. The listener then just forwards `this`, `position` and `it`. I'm keeping two separate methods rather than one shared helper because the adapter types differ and each already has its own `check_list`. The view argument is unused for now. It is there so a router can pass whatever it receives.

One thing I have to confirm first: a companion object cannot live in an `inner` class. Both adapters therefore have to be nested classes that do not touch outer-activity state, or this won't compile. `return itemView` stays at the end of the view method, after the listener is set. A test should call the static method for several positions and check that exactly one flag is true, at that position, and that the adapter is notified.